Several Robolectric tests each declare their own private Holder class that implements ShoppingListHolder. Each one just stores a list, returns it, and ignores load listeners. These copies are identical apart from formatting. Anyone who touches the holder interface has to fix every one of them. Test setup for GetCurrentListUseCase and the reservation use cases should instead rely on one shared, reusable in-memory holder for order and personal lists, so the tests stay short and consistent.

Right now ProductStateProviderTest defines a private Holder<T : ShoppingList>. Its list getter returns a held field, setList overwrites that field, and addListener and removeListener do nothing. The same class appears in ResponsiveProductCardViewDataMapperTest, CurrentListUseCasesTest, BrameFenTrackerTest, ProductActionsDelegateImplTest and CrossSellLaneDelegateImplTest. In each test it feeds an empty OrderList holder to GetCurrentListUseCase, and in some also to IsLastReservedProductUseCase and GetLastReservedAmountUseCase, and a MyList holder as the second argument to GetCurrentListUseCase. The only cause of the duplication is that app.list2 offers no plain holder a test can construct directly.

I'll add one shared holder in app.list2, InMemoryListHolder, with the same behaviour and the same constructor shape: it takes an initial nullable list and infers the type from it. That lets each call site switch by changing the class name only. Explicit type arguments such as <OrderList>(null) and <MyList>(null) still work. Defining a shared class beats mocking ShoppingListHolder because the tests depend on setList actually storing the list. CurrentListUseCasesTest, for example, updates quantities through the current list and then reads them back. A no-op mock would quietly break that.

In each test file I'll delete the local class and the ListLoadListener, ShoppingList and ShoppingListHolder imports that become unused, then import InMemoryListHolder instead. Where the local class name appears in other test files, probably further ones, those need the same change. The existing assertions should pass unchanged, which shows the shared holder behaves like the local copies. It may also be worth a small test confirming that setList replaces what list returns, and that setting null clears it.